The message class named `Message2` is a meaningless name that says nothing about what it holds. It should be called `ClientMetrics` everywhere: the class, its builder and default instance, the encoder and the tests. Callers, readers and the encoder's documentation then all speak of the same thing.

Today `MessageEncoder.encode` takes a `Message2` and writes fields 1 to 4 as protobuf wire bytes. Source, entries and options each go out as an empty embedded message. Null fields and an empty label are skipped. The class comment also names `Message2`. Once the class is renamed to `ClientMetrics`, this file stops compiling until the parameter type changes. The javadoc would also go stale, so I update both. The encoding logic does not change: field numbers, the empty embedded messages and the skipping rules stay exactly as they are. This is purely a rename, not a behaviour change.

I could keep a deprecated `Message2` alias, but it is a final class with public fields. A clean rename is simpler. Other references to `Message2` across the project still need a search. The constructor, `DEFAULT_INSTANCE`, `Builder.build` and the test method move to the new name together. The existing test should still pass unchanged in substance. The default instance encodes to zero bytes, and a built message keeps its single entry with null options.